When route geometry is a truncated or cut-off polyline string, decoding it throws an IndexOutOfBoundsException that escapes `decodeGeometry` and can crash route handling. A truncated geometry should instead decode to an empty point list, the same result a malformed string already gives.

Right now `decodeGeometry` returns an empty list for null or blank input. Otherwise it tries `decodePolyline(6, polyline)`. If that throws IllegalArgumentException, it retries at precision 5, and if that fails the same way it returns an empty list. Any other exception goes to the caller, and the comment says so. A polyline cut off mid-segment probably makes the decoder read past the end of the string. That shows up as IndexOutOfBoundsException, not IllegalArgumentException, so it escapes on the first attempt and skips the retry entirely.

I'll catch IndexOutOfBoundsException in two places and return an empty list from each: on the precision-6 attempt and on the precision-5 retry. The precision-6 case does not retry at precision 5. A string that has run out of characters is still short at any precision, so the retry would only throw again. I'll keep the catch narrow rather than catching Exception, so that other unexpected failures still reach the caller. The comment needs updating to describe this. Tests should pin down four cases: a truncated string gives an empty list, valid precision-6 and precision-5 strings still decode, and a blank string still gives an empty list.